The outgoing-routing test uses a fixed sleep followed by an "idle" await whose condition is always true before it checks that CAROL and "*555" never reached the UC server. That makes it slow and flaky. It should instead wait on a real observable event.

Right now the test dials BOB first and waits until serverCall(BOB) shows up. Then it dials CAROL (an exclusion) and "*555" and asserts that diallerCall returns them unchanged. After that it sleeps 300 ms and calls await("idle", () -> true), which waits for nothing. The negative assertions on serverCall(CAROL) and serverCall("*555") therefore depend on that sleep being long enough. If some stray request were just slow, the test would still pass.

I plan to reverse the order. The two numbers that must stay local get dialled first, and BOB goes last. Once serverCall(BOB) appears, any UC request for CAROL or "*555" would probably already have been handled, assuming requests are handled in order. That ordering assumption is worth checking. This gives the negative checks a real barrier instead of a delay, and I drop the sleep entirely. Other tests that use the always-true "idle" await get the same treatment, each waiting on an observable event instead.